The booking UI lambdas return a project-local UnitResult singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from function and suspend lambdas may not get the real Unit value. These lambdas should return the standard Kotlin Unit everywhere.

In ViewEventLambda each branch sends one event to the YachtExtrasViewModel and then returns UnitResult.INSTANCE from core. The other booking UI classes do the same. NavigateUpOnDealExpired goes further and assigns UnitResult.INSTANCE to a variable declared as kotlin.Unit, then passes it into invokeSuspend. Mixing the two types is fragile. Code that compares the result to Unit.INSTANCE, or is typed against kotlin.Unit, probably misbehaves or only works through an implicit relationship I would rather not rely on.

The straight fix is to import kotlin.Unit and return Unit.INSTANCE. The event dispatch and navigation logic stays untouched. I am not keeping a wrapper or aliasing UnitResult, because that would keep two notions of "no value" alive. The same swap has to be made in every file that imports core.UnitResult: the navigate-up callbacks, the event handlers and the composable content lambdas. A test should invoke each branch, check the right event is sent, and check the return is the same object as Unit.INSTANCE.